When a genre page's own details fail to load while its song list still arrives, tapping a song or the shuffle button crashes the app. A mapping entry with no song attached can also break the list. The page should still list the songs it has and play them, in order or shuffled, even without its header data. Album and artist pages have the same problem and need the same behaviour.

The genre page builds its song rows by looping over mappingDataList and taking song_data() from each mapping. The row click handler and the shuffle handler both call genreData.genre_name() to label the playlist for sequencePlay and shufflePlay. The genre data and the song mappings probably arrive from separate requests, so if the genre request fails or is slow, genreData can still be null when the user taps. That causes a null pointer exception right at playback. Separately, a mapping whose song_data() is null gets added to songList and a row is built for it, so song_data.song_id() blows up later.

The least invasive fix is to guard at the point of use. I pass null as the playlist name when genreData is missing, and I skip mappings with no song. I would rather not hold back the whole list until the genre data arrives, because then a failed request would leave the songs unplayable. I still need to check that SongPlayerManager copes with a null name. AlbumActivity and ArtistActivity need the same guards. The test should block only the page-data APIs, open each of the three pages, and check that a row click still reaches the player with the right song, and on the album and genre pages that a row click and shuffle do so with a null playlist name.